The approval-person picker screen no longer builds against the updated object-picker and navigation-bar APIs: the submit callback now hands over a possibly-null, read-only node list, and the navigation bar is reached as a property. The screen should compile and keep its selection behaviour.

Today PersonSelectActivity overrides onSubmit with a MutableList<Node> parameter and calls getNavigationBar() to set the title. The shared NodeSubmitListener now declares onSubmit(nodes: List<Node>?), so the override no longer matches. The navigation bar is now accessed through a navigationBar property, which the other screens use as well. The handler clears defaultSelectNodes and refills it in place, because setDefaultSelect and the adapter callback hold that same list object. I keep that in-place update and do not reassign the field.

For a null submission I use nodes.orEmpty(), so null means an empty selection: the list is cleared and the adapter refreshes with nothing selected. This matches what NodeSubmitHandler does with nodes?.let. Other picker callers already use the same signature. A test should check two things. A null submit leaves defaultSelectNodes as the same list instance, now empty. A non-null submit replaces its contents, and the adapter receives that list.